The equalizer screen and the media-button receiver keep the application object in a public field called `player`. In code full of real players (`FPService.mediaPlayer`, its `player1`, `new CrossfadePlayer(player)`), that name suggests an audio player when the field actually holds the application. Terse locals such as `nIntent`, `activity` and `ke` add to the confusion. Please give these clear names that say what they hold, with no change in behaviour. Misleading names here make the audio-session and equalizer code easy to misread and risky to edit.

Right now the equalizer activity stores the result of `getApplication()`, cast to `TeldeFen`, in a public field named `player`. It is assigned in `onCreate` and again in `setupEqualizer`. It is passed to `new CrossfadePlayer(...)` in two places: when opening the external effects panel and when band levels are missing. In `onPause` it is also part of a null check before `TeldeFen.service.saveFullState()`. The media-button receiver has the same field with the same name, and it is filled from `context.getApplicationContext()`. Nothing here is an audio player. It is the application. Yet lines like `new CrossfadePlayer(player)`, right next to `FPService.mediaPlayer.player1.getAudioSessionId()`, read as if one player wraps another.

The cause is only naming, so the fix is a rename. I'll call the field `app` in both classes, since that is what it holds. I'll also rename the locals in the external-equalizer branch. `nIntent` becomes `panelIntent`, because it is the intent for `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL`. The `ComponentName` called `activity` becomes `panelActivity`. That keeps it from being mistaken for `TeldeFen.activity`, which the receiver uses to refresh the UI. In the receiver, `ke` becomes `keyEvent`. While I'm there, I'll drop the explicit `(KeyEvent)` cast on `getParcelableExtra`. Assigning the result to a `KeyEvent` variable gives the same type without it.

I could go further and turn the field into a local variable, or stop storing it at all. In the equalizer, though, `onPause` reads it outside the method that sets it, so it has to stay a field. Changing its visibility or scope would also be more than a naming cleanup. Renaming `TeldeFen` itself would be far wider and isn't the problem. So I keep the fields public, in the same places, with the same assignments, and change only the identifiers.

Because both fields are public, other code might read `FPEqualizer.player` or `RemoteControlReceiver.player` directly. That still needs a look across the project before I rename, and any such use has to change too. The `onPause` check keeps its meaning: `app != null` is the same test, and it still only matters when `isFinishing()` is true and `TeldeFen.service` exists. The receiver's early returns stay in the same order. It still returns on a null key event, acts only on `ACTION_UP`, and then calls `abortBroadcast()`. Its log messages stay the same because the ones that use the event still read the same values off it.

There is no new behaviour to test, so a test should just confirm nothing moved. The external-equalizer path should still build the panel intent with the audio session of `player1`, the package name, and `CONTENT_TYPE_MUSIC`, then start it and finish. The internal path should still create the crossfade player and equalizers when they are missing. Media-button play/pause should still pause a playing stream and notify the service. Beyond that, a clean compile is the main check that no old reference was missed.